The edit-profile screen no longer compiles against the current preference manager and the current Android SDK and Kotlin toolchain, and that blocks the whole app build. It also keeps the new Robolectric tests for the login, report and profile flows from running. The screen should build again and behave exactly as it does now:
- the name, phone, emergency number and email rows are prefilled and shown or hidden by the same rules;
- the update request is sent with the same token and flags;
- the vehicle-type picker still opens.

This lets the profile screen be covered by the same tests as the rest of the app.

EditProfileActivity reads everything it shows from `preferencemanager` using property syntax: `name`, `phone`, `emergenceNumber`, `loggedFromEmail`, `email` and `apiToken`. The stored name wins over `profileDetails.name` when it is not empty. For the phone, the preference is used unless it is null, empty, or the literal "null" in any case after trimming. Otherwise `profileDetails.mobile` is tried. The emergency number is prefilled only when it is not null, empty, or exactly "null", with no trimming, case folding or fallback to the profile. `loggedFromEmail` and a non-empty stored email decide whether the email row is visible. The submit path calls `updateProfile()` only when `apiToken` is not empty. `updateProfile()` then takes `apiToken!!` and `loggedFromEmail!!` into the request.

The compile failure probably comes from the preference manager now exposing plain getter functions rather than Kotlin properties. Other screens that import `Preferencemanager` would hit the same problem, so they need a look too. I will switch every read in this activity to the getter calls, such as `getName()`, `getPhone()`, `getApiToken()` and `getLoggedFromEmail()`. I will keep the surrounding checks unchanged: the `let` blocks, the null, empty and "null" tests, and the `!!` on the token and on the email flag. I could add a local property-style extension instead, but that would hide the real API and would still have to be repeated in every caller. Calling the getters directly is simpler and matches how the other files use the class.

Two toolchain issues sit in the same file. First, `toLowerCase()` is deprecated, so I will use `lowercase()`. It uses invariant rules rather than the default locale. For the word "null" the result is the same in every locale, because it has no letters that lowercase differently under a Turkish-style locale. The phone check therefore behaves as before.

Second, newer SDKs annotate `findViewById` as nullable. In the vehicle-type dialog, `title`, `closeBtn` and `listView` are used directly, which no longer type-checks. I will assert them non-null at lookup. That is the honest reading here, because the views come from the dialog's own inflated layout. If the layout ever loses one of these ids, the failure points at the lookup line rather than at a later use. I prefer this to safe calls, which would silently produce a dialog with no title or no working close button.

Apart from these changes the activity's logic stays as it is. The request is still built by AES-encrypting the profile JSON into a `dataModel`. The same empty-token guard still leads to the "something went wrong" toast. I will not reorder any of the prefill precedence.

A Robolectric test for this screen should pin down the following behaviour:
- A stored name overrides the intent's name.
- A stored phone of "NULL" or " null " is ignored in favour of the profile mobile.
- The phone row is hidden when neither has a value.
- A stored emergency number is prefilled.
- The email row is visible when `loggedFromEmail` is true, and also when it is false but an email is stored.
- Submitting with an empty token shows the "something went wrong" toast and sends no request.
- Tapping the vehicle field opens the dialog with the "select your vehicle type" title, and the close button dismisses it.